Opening a circle post whose text type marks it as a video (textType 2 or higher) breaks when the backend response omits the replay address. The detail screen should still load such a post and show its text content, with the video player hidden instead of appearing. Posts that do carry a usable replay address should keep showing the player as they do now.

In `setDetail`, when `bean.getTextType()` is at least 2, the code calls `bean.getReplayurl().equals("null")` and shows `detailPlayer` whenever the result is false. If the JSON carries no `replayurl` field, the getter probably returns null. That makes the `equals` call throw before anything is shown, so the screen never gets to display the content. The literal string "null" is already treated as "no video". A missing value is the same case, and an empty string is too. I'll guard with `TextUtils.isEmpty(bean.getReplayurl())` ahead of the existing string comparison. That covers null and empty in one check and keeps the "null" handling as it is. I'd rather not touch the bean's getter, because other callers may depend on its current return value.

The test serves a GetShareById response for a post with `textType` 2 and no replay field. It opens the activity with that share id and waits until `content_tv` shows "视频记录". That confirms `setDetail` ran to completion. Then it asserts `detail_player` is `View.GONE`. This assumes the player starts out hidden in the layout, which I should check.